Calling enablePFEvents returns true before the game activity actually holds the platform event listener, because registration only happens once the listener's thread starts running. A caller that pauses or resumes right away, or disables at once, can miss events or have a stale listener attached late. Enabling should register the listener immediately, so that a true result means it is in place.

Today PlatformEventListener calls mGameActivity.setYGPlatformEventListener(this) at the start of run(), on its own thread. The code's own comment admits that enablePFEvents can report true before the activity holds the listener. The test works around this by polling the private field mlistenerPFEvents through reflection. The worse case is enable followed at once by disable. If the thread starts after the disable, it still registers itself, and the activity keeps delivering events that should have stopped. I could add a latch in enablePFEvents to wait for the thread, but that only adds blocking. Moving the registration into the constructor is simpler, since the constructor runs synchronously on the caller's thread before the thread starts. That makes the registration ordered before any later disable.

In the test I drop the reflection wait and the ReflectionHelpers import. I also add a case that enables, disables at once, sleeps so the listener's thread gets a chance to run late, then pauses. The status event count must still be 3, with no extra event from the late listener.